The round-trip date model no longer uses a separate return-date name. It now exposes the departure and return dates as one consistently named pair, and every consumer still reading the old names has to follow. Analytics search legs for round trips must keep reporting the correct return-leg date after the rename.

For a `Round` trip, this internal `TripTypeMapper` builds two analytics legs. The outbound leg runs from origin to destination on `routeDate.departureDate`. The return leg swaps origin and destination and uses `routeDate.returnDate`. The round-trip date type is being unified so that code stops mixing `returnDate`, `inboundDate` and `outboundDate`. Its two dates are now `departureDate` and `arrivalDate`, so this call site has to read `arrivalDate`. I could keep a deprecated `returnDate` alias on the model instead. That would bring back the naming split the rename is meant to remove, so I update the callers.

The meaning must not drift. "Arrival" here means the return leg's date, not when the outbound flight lands. The swapped origin/destination pairing stays exactly as it is. `OneWay` and `MultiCity` are untouched. The other `TripTypeMapper`, the legs mapper, the hotel, inspiration and toolbar mappers, and the fragment need the same substitution. A test should build a `Round` trip with distinct dates and check two things: there are exactly two legs in outbound-then-return order, and the second leg is reversed and carries the return date.